The shop detail screen breaks in a few ways. When the current address contains spaces, Chinese characters or other special characters, the shop detail request is built with that raw text in the URL, so the request can fail or return wrong data. When the request fails or the server reports an error, nothing is shown and the user sees a blank screen. Tapping the shop phone button before the details have loaded crashes the app. The screen should load reliably, tell the user when loading fails, and ignore the phone tap until details exist.

The method that fetches shop details builds its query string by plain concatenation, and it puts SeriConstant.address straight into the location parameter. An address is user-facing text and can easily contain spaces, CJK characters, `&` or `#`. Any of these breaks the URL or spills into other parameters such as shopid. The onFailure callback is empty, and the success handler only acts on its positive branch. So an HTTP failure, or a response that does not pass that check, leaves the page silently unpopulated. Separately, the shangjiaphone click handler reads info.petShopDetail.phone without checking anything. Before the response arrives, info or its petShopDetail is probably null, so the tap throws.

I'll add a small static helper that URL-encodes a value as UTF-8 with URLEncoder. It takes Object and uses String.valueOf, so a null address becomes the literal "null" instead of throwing, which matches what concatenation produced before. If the encoding is unexpectedly unsupported, it falls back to the raw string. I'm only wrapping the location parameter, because the others (UUID, user id, verify token, shop id, flag) look like identifiers. The comment-list request further down builds URLs the same way, and it probably needs a look later if it ever carries free text. For the failure cases, I'll show a short "加载失败" toast in both onFailure and in a new else branch after the success check. That gives the user a signal without adding retry logic.

For the phone button, returning early when info or info.petShopDetail is null is the least invasive guard. The existing empty-phone check already handles the inner case. Tests should check three things: an address with spaces and Chinese characters comes out percent-encoded, a failed or rejected response shows the toast, and tapping the phone button before load does nothing instead of crashing.